When no ship schedule has been published, the home screen does not tell the user anything. It should say that there is no data. Errors while loading the home screen data are also dropped silently; they should be shown to the user. Separately, the slideshow polling thread keeps running after the home screen is closed. It should stop when the screen is destroyed so it does not leak.

In GetShipScheduleList's success path, response_Info.t is cast to shipInfoEntities. The log line then calls shipInfoEntities.size() before RenderShipSchedule runs. When the backend returns no schedules, the list is probably null. That call throws, so RenderShipSchedule never gets a chance to handle the empty case and show its message, which is probably the "暂无数据" toast. I'll make only the log null-tolerant and leave the empty case to RenderShipSchedule. Adding a second check in the callback would duplicate that handling. Both request methods also wrap their work in try/catch blocks with empty bodies, so any failure vanishes. Showing ex.toString() through T.show at least makes failures visible.

mDisplayViewIDThread loops on while (true). Nothing ever stops it, so it outlives the activity and keeps polling mViewFlipper. I'll loop on the thread's interrupted flag and interrupt the thread in onDestroy before calling super. I prefer this to a separate volatile boolean because interrupt also wakes the thread if it is sleeping between polls. I still need to check how the loop body handles InterruptedException from its sleep. If that catch swallows the exception, the flag is cleared and the loop would keep running, so the catch must exit or restore the flag. A Robolectric test should clear the schedules, set up FirstActivity, and wait for the "暂无数据" toast. It should then destroy the activity and assert that the polling thread is no longer alive.